When someone pays by bank card from the red-bean purchase screen, the bank-card dialog books the payment as an ordinary balance recharge. The card-confirmation path (code 7) always says "充值成功" and never tells the caller the payment succeeded. The wanted outcome: payments made from the red-bean screen are booked as purchases and confirmed with "购买成功", recharges made elsewhere stay recharges with "充值成功", and the caller's success callback fires on every success path. This keeps card payments consistent with Alipay payments.

Right now BankCardRechargeDialog always calls HttpClient.rechargeBankCard with type 1. One success path chooses its toast by whether a listener is set: "购买成功" if one is present, "充值成功" if not. The code == 7 path ignores the listener completely and always shows "充值成功". So a red-bean purchase made by card is sent to the server as a recharge, and the screen behind the dialog may never learn that the payment went through. Using the listener to tell purchases from recharges is also fragile. Any caller that only wants a refresh callback gets its toast text changed.

The caller's identity is what decides purchase versus recharge. I'll test whether context is an instance of SweetBuyActivity. That picks type 2 for the card request, and type 1 otherwise. The same check picks the toast text. I'm choosing this over keeping the listener heuristic or adding a constructor flag. RechargeDialog, the Alipay side, is moving to the same activity instanceof SweetBuyActivity check, so the two payment routes stay aligned. It also means callers need no changes. The listener then has one job, notification, and both success paths call it when it is set. One thing still needs a look: whether the server really treats type 2 as a purchase. I'm going by the pairing with the red-bean screen.

The ToastUtil and AppPreferences imports also move to the toast and prefs packages, matching the other files. Edge case: if the dialog is built with a wrapped or application context rather than the activity itself, the check fails and the payment falls back to a recharge. I should make sure SweetBuyActivity passes itself. Tests should check three things: from SweetBuyActivity the request uses type 2 and the toast says "购买成功"; from any other context the request uses type 1 and the toast says "充值成功"; and on both the code 7 path and the other success path the listener is invoked exactly once when present, with nothing failing when it is absent.